The mediation config reader pulls values out of its JSON with accessors named by single letters (d, b, c, a). Nothing in those names says whether a call returns an integer, a nested object, a string or a raw value, so anyone reading or changing the config code has to guess at types and missing-key behaviour. The config reading should use clearly named, typed accessors. Every getter must behave exactly as it does now, including falling back to the defaults and returning null when a section or key is absent.

Right now MediationConfig reads expire and interval through json.d, which yields an Integer that may be null so the DEFAULT_EXPIRE and DEFAULT_INTERVAL fallbacks can apply. The unit and rotation sections, and a named unit or language entry inside them, come back through b as JSONObject. getConfigParamValue walks param, then lang, and reads the final value through a. The letters are unclear, and they give no hint of each call's type. I want getInteger, getJSONObject and get used in their place so the code states what it expects.

The main risk is null handling. The comments promise that a config without a "unit" or "rotation" section yields null rather than throwing, and the param lookup returns null at any missing level. So I need to confirm that the named accessors on this JSON class return null for an absent key instead of throwing, and that getInteger returns a boxed Integer the way d does. Otherwise the expire and interval defaults break.

The same accessors are used outside this class, so the callers have to move together. MediationEngine builds rotation candidates from the key set and reads weights as integers. The unit classes read ids through c, d and e, which become getString, getInteger and getLong. Some of those unbox or call toString directly, so their behaviour on a missing value should stay as it is. A test should load a config with every field present and check each getter's value. It should also load one without expire, interval, unit, rotation or param and check the defaults and nulls.